Network connectivity checks are split across two helpers that live in different packages and have different method names. SplashActivity uses one, and the offline-mode banner uses another. Consolidate on a single shared connectivity helper so every screen decides "online or offline" the same way and there is only one place to maintain.

SplashActivity imports NetworkUtils from the core util package and calls isNetworkConnected before it runs initAllServices, updates crash reporting, bumps the open count and bootstraps. When that check fails, it falls back to the cached employee. OfflineModeController uses a different NetworkUtils from the core network package and calls isNetworkAvailable. These are two paths to the same answer, so they can drift apart, for example in which connection types they accept. That would leave the splash screen treating the device as online while the banner logic treats it as offline. I'm pointing both callers at NetworkUtil.isNetworkAvailable in the util package. This keeps the controller's method name, and the splash only needs its import and call changed. Writing a wrapper instead would keep both helpers alive.

Other callers of either old helper probably exist and need the same swap. Then the old classes can go, and the build will catch any that are missed. I also need to check that isNetworkAvailable accepts the same context types as before and treats a connected-but-not-validated network the same way. A test should pin down that SplashActivity skips initAllServices when this helper reports no network.